The screen bias lines in cGameMain's scaling setup are cluttered with redundant casts and nested parentheses, which makes the letterbox math hard to read and check. They should read as the plain formula, with exactly the same bias values as before.

Right now, each branch computes the bias by casting _width or _height to float, dividing by _screenScale, and casting that quotient to float again. It then subtracts VIRTUAL_WIDTH or VIRTUAL_HEIGHT, takes Math.abs, and halves the result. _screenScale is assigned from a float division, so dividing an integer dimension by it already yields a float, and the inner and outer casts add nothing. I still want to confirm that _screenScale is declared as a float. If it were an int, dropping the cast would switch this to integer division and quietly truncate the bias. Math.abs of a float returns a float, so halving it keeps the fractional part that the comments rely on, such as the ≈ 44.4 example.

I leave the casts in the _screenScale assignments alone. There both operands are integers, so the casts really do prevent truncation. No other code should need to change. A test should pin the comment examples: for 800x600 the scale is ≈ 1.667 and bias.y is 20. The wide example's bias.x ≈ 44.4 should also be checked, both before and after the cleanup.